SMS sending and balance checks read the provider, username, password and sender ID from fields held in memory. If the process starts fresh on a screen such as AddEvent or StudentPasswords, those fields are empty and SMS or balance calls fail. These screens should work no matter which screen opened first.

Right now AddEvent's background task takes url, password, sender_info and username from Global.PROVIDER, Global.PASSWORD, Global.SENDERID and Global.USERNAME. In the default branch of the provider switch it also sets suri straight from Global.SENDERID. Those statics probably get filled only when some other screen loads the SMS settings. In a new process, or after the process is killed, they are null, so the URL ends up built from nulls. The "smssetting" SharedPreferences store persists these values, under the keys "provider", "passWord", "senderName" and "userName". So I read each value from there with an empty-string default instead of relying on whoever was supposed to fill Global.

I could add a loader that fills Global first, but reading the preferences at the point of use is simpler and can't go stale. The default branch should reuse the local sender_info rather than going back to the static. The same pattern appears in StudentPasswords, where the "OTHER" case reads Global.SENDERID directly, and in another background task, so I'll change those too. An empty default means a missing setting gives an empty string rather than a null in the log and URL. A test should set Global.PROVIDER to null, open StudentPasswords, trigger the balance action, and expect the balance dialog anyway. It should also check that NewsActivity's sender-ID menu still opens its "Select Number From List" dialog.